The report-running helper takes its date range as a parameter named just `r`. That tells a reader nothing at the call site or inside the body. The goal is a descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic local and parameter names.

Today `runReport` takes a `Pair<Long, Long>` called `r` and passes `r.first` and `r.second` to `ReportGenerator.get(context).generate`. Progress text goes into `progress`, the outcome into `result`, and failures into `error` with a class-name fallback. The one-letter name hides that the pair is a start/end range. `r` is also reused elsewhere for unrelated things: the result in `exportReportImage` and a local fraction function in `AvgPeakBar`. That makes searching and reading harder. I'll rename it to `range`. Wrapping it in a dedicated start/end type would also work, but callers build a `Pair` today, so I'm keeping the signature shape.

Kotlin callers can pass parameters by name, so I still need to check call sites for a named `r =` argument. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. An existing test that checks `generate` receives the first and second values in order would probably still be worth keeping.